The naming in MonthFragment is vague and hard to read. The score-ball click callback calls its incoming date string `key` and its split result `dates`. The RxBus event consumer names the event `o`, and the field holding the bus subscription is just `disposable`. WeekFragment's equivalent callback uses `array` for the same split. A reader has to work out what each of these holds. The names should say what the values are, and the two fragments should use matching names for the same date parsing. This is a readability cleanup only. Behaviour must stay exactly the same.

MonthFragment has three spots with weak names. First, `scoreBallClickListener.onResult(String key)` logs the string and splits it on "-" into `dates`. It then parses the first three parts as year, month and day, puts them into a params map with `userId`, and posts `Event(9, params)`. Second, `subscribeEvents()` assigns the RxBus subscription to a field called `disposable`. Its `SafeConsumer.onSuccess(Event o)` switches on `o.getType()` and, for type 6, reads userId, year and month out of `o.getParams()`. Third, `onDestroyView()` passes that same field to `DisposableManager.removeDisposable`. Nothing here is broken. The names just hide what the values mean: the parameter holds a date, the array holds date parts, `o` is an event, and the field is specifically the bus subscription.

My plan is to rename `key` to `date`, `dates` to `dateParts`, `o` to `event`, and `disposable` to `busDisposable`. I also want to update the comment above the split so it says "date" instead of "key". A comment that names a variable that no longer exists misleads more than it helps. WeekFragment's click callback already calls its parameter `date` but its array `array`. I'll rename that to `dateParts` too, so both fragments read the same way. I'm leaving the parsing logic alone. Pulling it into a shared helper is tempting, but it goes beyond a naming cleanup and would make this harder to review as behaviour-neutral.

The field rename has to reach every use, or it won't compile. Those uses are the `removeDisposable` call before reassignment, the assignment itself, the `addDisposable` call after subscribing, and the `removeDisposable` in `onDestroyView`. I'm renaming the field rather than just the local names because "disposable" says nothing once the fragment also holds the models' subscriptions. `busDisposable` makes the RxBus link clear at the teardown site. I should check that nothing else in the file, or a subclass, refers to the old field name. The field is private, so probably nothing does.

The edge cases stay as they are. A date with fewer than three parts still throws ArrayIndexOutOfBoundsException. A non-numeric part still throws NumberFormatException. A missing key in the type-6 params still throws NullPointerException when it is unboxed to int. The null check on the event still returns early. I'm not fixing any of this here.

A test only needs to confirm that behaviour is unchanged. Clicking a score ball with a date like "2023-04-07" should post an Event of type 9 whose params hold year 2023, month 4, day 7 and the current userId. Posting a type-6 event should set `yearMonth` to the zero-padded "%04d-%02d" form, for example "2023-04". After `onDestroyView`, the bus subscription should be removed from DisposableManager.